The debug logging screen needs a way to clear the accumulated tiny logs, but no event exists for it today, so the stored log files just pile up. Triggering a clear from the debug tooling should remove those files so the space is freed and later log exports start clean.

In LoggingEventsHandler, each logging event is matched in a when block. DeleteLogsZipFiles currently maps to a Completable that calls tinyLogManager.deleteLogsZipFiles(). Anything not matched falls into the else branch and completes without doing anything. A new clear-logs event, ClearTinyLogs, probably gets added alongside the other internal events. If I don't handle it here, it quietly lands in that else branch and nothing happens.

The requirement says clearing tiny logs should remove the stored log files so the space is freed. So the simplest route is to add ClearTinyLogs to the DeleteLogsZipFiles branch instead of writing a separate manager call. I need to check whether ClearTinyLogs is an object or a class. The branch condition matches it as a bare value, so it has to be an object. I'll add a comment explaining why the two events share one branch. A test should dispatch ClearTinyLogs and verify that deleteLogsZipFiles is invoked exactly once and that the Completable completes. DeleteLogsZipFiles should keep working as before.